The nested class in Leaderboard that builds the leaderboard's actions (reload, reloaded, reloadFailed) is named LeaderboardEpics. It is not an epic, so the name misleads anyone wiring or dispatching leaderboard actions. Give it a name that says it produces actions, and keep behaviour unchanged.

Leaderboard.LeaderboardEpics only creates Action values. reload() returns the LEADERBOARD_RELOAD action, and reloaded and reloadFailed turn the RPC result or error into actions. Its own doc comment calls it "the actions that the leaderboard's epics tell their results with". Yet the name, and every field and parameter called leaderboardEpics, suggests it is an epic. That is confusing next to the real epics, such as LeaderboardReloadEpic, that StoreModule registers. I am renaming the class to Leaderboard.Actions. Its nesting already says it belongs to the leaderboard, and the unqualified name Action is already taken by the action type itself. This is a pure rename: no method or action type string changes.

In this mapper, the field, the constructor parameter and the method references in call become leaderboardActions. LeaderboardReloadEpic gets the same treatment. Its requireNonNull check and its ActionTypeFilter stay as they are, since both are outside this rename. StoreModule constructs the renamed class, and StoreJobsTest dispatches Leaderboard.Actions().reload(). That test, leaderboardReloadsByPoints, should still see attendees ordered 75, 60, 40, which confirms the reload path still works.